Our RxJava chains call operators by single-letter names such as e0, N, a0, b0, I and e, and nobody can tell at a glance what thread a stream runs on or how it is consumed. Please switch them to the standard operator names so the code reads clearly and is easy to maintain. Behaviour must stay the same.

In this class, the match-collect handler builds its position stream from observeMatchPosition. It then chains e0(SchedulersUtils.io()), N(AndroidSchedulers.mainThread()) and a0(consumer), and the consumer calls applyCollectChange. Read as RxJava, those calls are subscribeOn, observeOn and subscribe, so I rename them to that. The scheduler arguments stay the same, and the Consumer body stays the same too. The collection-data path calls ScoreListUtil.buildCollectionList. I am renaming that helper to buildCollectionItems across the project, so this call follows. Its arguments, listData and items, do not change.

This is a rename and nothing else, so threading and ordering must not move. The same sweep covers the provider, fragment and VM classes that use I, G, P, d and b0. Several more files are involved, and each needs a look so that no short-name call is left. For the operators I only need the build to compile. For buildCollectionItems, a test should check that the output list and the sorted order are unchanged.